The deletion and update adapter binds entity fields through a statement type with unclear one-letter methods (`y`, `n`, `F`). Worse, the long-binding call takes the value first and the index second, the reverse of the usual SQLite order. That makes every bind site hard to check against its column list, and it is easy to swap arguments unnoticed. The adapter should bind through the standard AndroidX SQLite statement interface, so each call reads as index then value. The columns and values bound for every kind must stay exactly the same.

Today `EntityDeletionOrUpdateAdapter` extends `k_2` and overrides `d(h_2, Object)`, switching on `kind`. There are three bind operations. The `text` helper calls `y(index)` for a null string and `n(index, value)` otherwise. All numeric fields go through `F(value, index)`: value first, position second. The helper's null handling is sound, but the one-letter names say nothing about what they do. The reversed argument order of `F` means a reader has to flip each call in their head to check it against the SQL. That is the real hazard: a call like `F(getId(), 1)` and a mistaken `F(1, getId())` both compile.

I will make the statement parameter the AndroidX `SupportSQLiteStatement` and use its named binders. `y` becomes `bindNull`, `n` becomes `bindString`, and `F(value, index)` becomes `bindLong(index, value)`. Keeping `h_2` and only adding comments would leave the reversed order in place. A wrapper would add a layer nobody needs. Using the standard interface directly makes each call self-describing and matches how the other adapters are being moved over. Those include the upsert adapter, the reward/punishment month writer and the summary usage insert adapter, which all make the same swap.

The key edge case is the swapped order. I have to turn every `F` call around carefully and keep each position exactly as it is now. For kind 5, `TimerSessionUserEntity` binds the id at 1 and again at 10 for the WHERE clause. For kind 7, the goal binds `catId` at 1 and again at 14. Kinds 2 and 6, and the default branch, bind a single id at 1. Kind 4 binds the package name as text at 1. String fields keep going through `text`, so a null still becomes `bindNull`. `isOffline()` is passed straight to the long binder. It must still yield a numeric value accepted by `bindLong`, which is probably fine but worth a look, since the upsert adapter converts booleans through `flag`.

This override only compiles if `k_2` declares `d` with the same parameter type. So the base class's abstract signature, and whatever calls `d` with a statement, probably change in step and need checking. The same goes for any other subclass of `k_2` not yet converted. The import of `t3.h_2` goes away here, and `p3.d0_2` and `k_2` stay as they are.

A test should bind each kind against a recording or mock `SupportSQLiteStatement` and assert the exact sequence of index/value pairs. For kind 5 that means ten positions, with the id at both 1 and 10. For kind 7 it means fourteen, with `catId` at 1 and 14. It should also check that null strings land as `bindNull` at the right index, not as a bound empty string. Running a real delete and update through Room for one kind would confirm the WHERE binding still matches the intended row.